The viewport state saved after each scene draw for picking is split across vaguely named "pending" and "base" fields. Nothing says those fields describe one viewport and its matrices. Picking code should read the viewport position, size and matrices under one clear, documented set of names, with the stored values unchanged.

Today setPendingState copies the incoming Matrix4 into ClientState.pendingMatrix. It allocates that object on the first call and reuses it afterwards, so anyone holding the reference sees the latest values. It also copies the Matrix42 into pendingTransform and stores x and y, multiplied by -518083957 and -758239667, in pendingX and pendingY. setBaseCoords in MapUtil writes the other two coordinates into baseX and baseY. These are the x, y, width and height of one viewport, but the names hide that. So I'll point everything at the ClientState fields projection, viewMatrix, viewWidth and viewHeight, plus viewX and viewY. I'll keep the lazy allocation and copy-in-place rather than assigning a fresh matrix each call, since reference sharing is the documented contract.

The Matrix42 copy needs a copyFrom method, which I'll add delegating to set. The multipliers must stay exactly as they are, because readers decode with -1740313309 and 221690501. A test should check that after two calls the same projection instance holds the second matrix, that viewMatrix equals the transform, and that the decoded width and height round-trip.